Segment, an abstract type-projection class in package o, declares value() and kind() with types named setNudgeTimesNative and setAspectRatioConstraint. These names are unclear and do not match what the class models. Callers and subclasses should instead see Kotlin's own KotlinType and Variance types, so the projection API reads correctly and works with the Kotlin reflection type model.

Segment behaves like a type projection. isStar() makes toString return "*". An INVARIANT kind prints only the value. Any other kind prints the kind, a space, then the value. hashCode starts from kind().hashCode(). The trouble is in the declared return types. value() returns setNudgeTimesNative and kind() returns setAspectRatioConstraint, and the code compares kind() against setAspectRatioConstraint.INVARIANT. Those names are unclear. I plan to point both signatures at kotlin.reflect.jvm.internal.impl.types.KotlinType and Variance directly, using fully qualified names, rather than add aliases or wrappers. That keeps the class tied to the real type model.

The INVARIANT comparison in toString has to move to Variance.INVARIANT. Otherwise it would compare against a different enum, and Java would refuse to compile that comparison. Every subclass that overrides value() or kind() must switch its return types too. Callers that rely on the old types also need a look. Tests should pin down toString for a star projection, an invariant one, and a non-invariant one, and check that hashCode stays consistent for equal projections.